The shared UIAction helper's method names are vague or overloaded: setTitle, setSubtitle, setLeftButton and handleResponseError don't say whether they take text, a resource or an image, or what they actually do. These helpers are being renamed to clearer, type-specific names. ClassCategoryRatingFragment still calls the old names, so it must be moved to the new API to keep compiling and behaving exactly as before.

In ClassCategoryRatingFragment, onViewCreated sets three things through UIAction. It sets the title from categoryName, passed through StringUtils.nullToEmpty. It sets a back image button on the left. It sets the subtitle to today's date formatted by TimeFormatUtil. Both response cases call handleResponseError when the RatingResp is null or its code isn't 1. One case is 4866; the other is the one that dismisses the picker on success. The sibling fragments are moving to setTitleText, setSubTitleText, setLeftImageButton and showResponseMessage, so this fragment should use the same names. Otherwise it probably won't build once the old names are gone.

This is a straight rename: same arguments and same control flow, with nothing new added. The string-based title and subtitle map to the Text variants, not setTitleRes, because the arguments here are Strings. There are no edge-case changes: null names still become empty strings. I should still check for any other old-name calls elsewhere in this file. A compile plus a quick look that the title bar, back button and error toasts still appear is the right check.